The app's Kotlin code no longer builds consistently. Callers reach singletons through `getInstance()` and read config values as properties, but `CustomConfig` offers neither the call nor the properties. Its accessors should work for both the `getInstance()` style and property-style access, so the project compiles again.

Today `CustomConfig` exposes a companion `val instance` and plain functions `getVersionName()` and `getAppId()`. Its font-size setter persists through `setFontSize(...)` on `SharePreferenceController`. Other code now writes `CustomConfig.getInstance().currentFontSize = ...` and uses property assignment on the preference controller, as with `androidAdvertisingId = id`. So the call styles no longer line up. I'll turn `versionName` and `appId` into read-only properties with getters. The version string keeps its fixed stamp suffix and `appId` still returns `APP_ID`. The setter will assign `fontSize` as a property.

I'll add a companion `getInstance()` that returns `instance`, so callers can use either form. On the JVM that function clashes with the property's own getter, which is why it needs `@JvmName("instanceOf")`. I'm applying the same pattern to the other singletons being touched alongside this one, rather than rewriting every caller to `.instance`. Any remaining Kotlin callers of `getVersionName()` or `getAppId()` still need a look. A test should check that `getInstance()` and `instance` return the same object, that `appId` is 34, and that setting the current font size stores its string form in preferences.